The serializer code for Section, and for several other model classes such as User, ComplaintBrief and NewOffer, refers to the built-in string, int and long serializers through short, opaque names like gy3.a, qs1.a and mb2.a. Nothing at the call site tells a reader which primitive serializer is meant. This makes the descriptor slots and the encode/decode paths hard to review or check against each other. I want these references to name the standard kotlinx.serialization primitive serializers directly, across the affected classes. Serialized output and decoding behaviour must stay exactly as they are.

Right now Section's generated serializer uses gy3.a as its string serializer and qs1.a as its int serializer. These are used in childSerializers, in deserialize for the nullable imageUrl and imageThumbUrl elements at indexes 3 and 4, and in serialize for the same two elements. The local variable names (stringSerializer, intSerializer) and the surrounding comments already say what these objects are, but the referenced names don't. That gap is the whole problem: a reader has to trust the variable name or go look inside gy3 and qs1.

The approach is to swap each opaque reference for the library's own singleton: StringSerializer.INSTANCE and IntSerializer.INSTANCE, imported from kotlinx.serialization.internal. I'm assuming gy3.a and qs1.a are those same singletons, which I still need to confirm in the project before relying on it. If they are, the change is purely a renaming. The same serializer instances flow into decodeNullableSerializableElement and encodeNullableSerializableElement, so the wire format, the seen mask bits and the null-skipping logic all stay untouched.

I could have added local aliases or a helper object with readable names. I'd rather point straight at the library types, because they are already what these names mean, and another layer would just be one more thing to trace. I'm leaving tm4.C alone here. It wraps a serializer as nullable, but this task is only about the primitive serializers. I'll keep childSerializers' seven-slot order exactly as is, since the comment says it must match element indexes 0..6.

The same replacement has to happen in every class that uses gy3, qs1 or mb2 (LongSerializer.INSTANCE for the last). That includes User, ComplaintBrief and NewOffer, and probably other model classes too. A comment in ComplaintBrief names mb2.a, so it should be reworded to LongSerializer. Once nothing imports the old names, their imports go away. For tests, I want round-trip checks on Section that pin down three things. Null image URLs are omitted unless shouldEncodeElementDefault forces them. An explicit null decodes back to null. Integer counters survive encode and decode. I'd also compare encoded output against a fixture captured from the current code, which confirms the serializer swap is byte-for-byte neutral.